The resource that loads user lites by a set of ids no longer fits the rest of the user data layer. UserRepository is now a Kotlin singleton object with no `instance` holder, and the other user resources have moved off the old BaseRepository database accessor onto the encrypted database. This resource should be brought in line so it compiles and reads and writes user rows in the same database as its siblings. Its behaviour must not change.

Today this resource reaches the repository through `UserRepository.instance` in several places. In `saveCallResult` it calls `deleteUsers` and `saveUsers`, and in `storeUserLites` it calls `saveUserLites` and `cache.remove`. It also calls `ensureLoaded` in the validity check and `getUsersByIds` in `loadCachedData`. `loadFromDB` opens the user dao through `BaseRepository.getDatabase()`. Since UserRepository is now declared as `object UserRepository : BaseRepository(), CacheAccess<IUser>`, the `instance` references probably no longer resolve. The sibling list resource, the single-id lite resource and the repository itself all go through `createEncryptedDatabase()` now. If this class alone kept the old accessor, it could read from a different store than the one the repository writes to. I could add an `instance` property back as a compatibility shim, but that keeps two ways to reach the same singleton. I would rather call the object directly everywhere, as the neighbouring classes already do.

The logic has to stay exactly as it is. Ids missing from the response are deleted only when the response count differs from the requested count. A null result drops every requested id from the repository cache. `loadCachedData` still builds from in-memory users, not from the DB query. One thing still needs a look: whether `createEncryptedDatabase()` returns a shared instance or opens a new one on each call, because many call sites now invoke it repeatedly. Tests should check that missing ids are deleted, that a null result clears the cache for these ids, and that `loadFromDB` returns lites for the requested ids.